Several helper methods in SdkManager store a value in a local variable, or overwrite a parameter, only to return it or assign it on the next line. The extra steps make the code harder to read and draw lint warnings. Simplify them with no change in behaviour.

There are four spots to clean up. In the method that reads a field by reflection, the string result is copied into the `values` parameter before being returned. The fallback path likewise overwrites `values` with `defaultValues` before returning. In the advertising-ID runnable, `adInfo.getId()` goes into a local `id` and is then assigned to `mSdkInfo.advertisingId`. In the asset-reading method, the decoded `new String(buffer, "utf-8")` is held in `text` just to be returned. None of these temporaries or reassignments is used afterwards, so returning or assigning the expression directly gives the same result.

The one place to be careful is the reflection method. `values` is also the argument to `versionCodeField.get(values)`. Reassigning it only happens after that call and right before returning, so returning `value` or `defaultValues` directly is equivalent. The empty-string check and the exception fallback stay as they are. No other code needs to change. Any existing tests on these returns should still pass, with the same fallback to `defaultValues` when the field is empty or missing.